Calls to CommonUtils.showToast across the app pass the toast duration as a bare integer, 1 or 0. A reader has to know that 1 means long and 0 means short, and nothing in the code says so. This shows up in the short-video posting screen, the user home page, the information list and detail screens, and the live video list. The call sites should state the intended duration by its platform name, so the code reads clearly and matches Android convention. What each user sees must not change: messages that show long now still show long, and short ones still show short.

In PostShortVideoActivity every showToast call passes a bare number as its third argument. The missing-video error, the token-request failure, the post success and failure messages all pass 1. The upload-error branch passes 0 when info.error is shown. The other screens follow the same pattern with 1. The numbers work because, as far as I know, Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But the literals hide that meaning and invite someone to write 2 or 3000, thinking it is milliseconds.

The simplest fix is to replace each literal with the matching platform constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That means importing android.widget.Toast into each file that calls showToast this way. I could instead change showToast's signature, for example to a boolean or an annotated int. That would affect every caller and the utility itself, and I haven't yet checked how CommonUtils uses the argument. It probably hands it straight to Toast.makeText, but that still needs a look. Swapping the constants in place keeps the values identical, so there is no behaviour change and no risk in the utility.

I must map each literal exactly. The single 0 in the upload-failure path has to become LENGTH_SHORT, not be folded into LENGTH_LONG with the rest. I'll apply the same swap in UserHomePageActivity, InformationFragment, InformationDetailActivity and LiveVideoListFragment, and add the import to each. There is nothing new to unit-test, since the argument values don't change. A check could confirm that showToast receives 1 for the post-success path and 0 for the upload-error path. It would also be worth searching for remaining literal durations elsewhere.